Tapping the Terms of Use or Privacy Policy links on the login screen should open the page in a browser custom tab when one is available. The current call on the custom tab intent does not match the API, so these links fail and block users from reading the legal pages.

In LoginActivity, the clickable spans for terms and privacy each ask AppUtils.buildCustomTabIntent for an intent. If they get one, they call launch on it with the activity and the parsed URL. Otherwise they fall back to starting WebviewActivity with a TITLE extra. The method a CustomTabsIntent actually exposes for opening a URI is launchUrl(context, uri). The launch call is probably a mismatch, perhaps left over from a helper or a library version change, so the custom-tab path does not work as written.

I'll rename both call sites to launchUrl and keep the arguments the same. The null check and the WebviewActivity fallback stay untouched. Other files in the change may touch the same dependency or helper, and any other caller of buildCustomTabIntent probably needs the same rename, so I'll search the project for them. A test should pin down two things for each span: a device with a custom-tab provider opens the right URL, and a device without one still lands in WebviewActivity with the right title.